The bandwidth meter test in ExoPlayerSourcesTest gives an unpredictable estimate. The time between transfer start and the reported bytes depends on however long the looper settle step happens to take. The transfer should span a fixed, known interval so the test is repeatable.

Right now the test calls onTransferStart on the DefaultBandwidthMeter, then settle(), then reports 128000 bytes and ends the transfer. The meter probably turns bytes over elapsed clock time into a bitrate sample. So the estimate depends on how much fake time settle() lets pass, and that is an idling side effect rather than something the test states. If little or no time passes, the sample may be skipped or skewed, and any assertion on the estimate becomes fragile.

Under Robolectric the meter's clock is the shadowed system clock. I'd rather advance it directly with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) than tune how settle() idles, because that pins the transfer to exactly one second. The settle() after onTransferEnd stays, since events still need delivering. A test should check that the estimate matches 128000 bytes over one second.